The GIF library has three faults. A failed-download progress report (progress -1) that arrives before the user has picked any GIF should leave the store list alone, but is probably not handled gracefully today. Submitting a new search should page from the start of that query, so a search starting fresh shows its first page of results rather than carrying on from where an earlier search or the browse list left off. Adding or removing a history entry must not close the shared database that the loaders read from. These keep the GIF picker stable and its results right.

All three cases belong in the GIF library test, beside the store, search and history steps it already runs. For the store, the test waits until the recycler shows two groups, with "animals" first, and then clicks the first grid item to download. Before that click I want a local broadcast on "picsjoin.intent.action.UPDATE_PROGRESS" for "http://x/fox.gif" with progress -1, then an idle of about a second so any delayed work runs. The receiver probably assumes a pick is in progress and looks up state that is not there yet. The rule is that an unmatched failure changes nothing, and the click and download that follow must still work.

For search, the grid is at 30 items after scrolling. The paging offset is probably kept across queries, so a new query asks for the next page instead of the first. I put a "gif" query before the existing "dog" one. It should drop to 24 items, which is a fresh first page. Scrolling to the bottom should bring it back to 30, which shows that paging works inside the new query too. The "dog" step then keeps checking that results are replaced, with 15 items and "dog01" first. I could reset the offset only when the text differs, but one that is reset on every submit is simpler. The "gif" step checks both the reset and the paging after it.

For history, I take GifDatabaseHelper.getInstance(app).getReadableDatabase() before the history calls. After the removal I assert it is still open. addHistory and removeHistory probably close whatever database they get from the helper. Because the helper gives out one shared instance, that also kills the loaders' cursors. The fix is to let the helper own the database's lifetime and never close it from these static methods. The counts already checked, the history rows and the single row left after removing the wave entry, should stay the same.